The ranking screen's model-build listener is still bound to unclear short Epoxy type names and a one-letter callback, `a`. So it does not clearly hook into Epoxy's build-finished notification the way the home listener does. It should implement Epoxy's real model-build-finished callback so the delayed post keeps working.

RankingModelBuildListener imports Epoxy types under the short names h0_2 and i_2 and overrides a method named `a` that takes a nullable i_2. After each build it checks that the fragment is not detached and is visible, then posts fragment.runnable on the binding root after 200 ms. The type names and the method name are unclear, so it is hard to tell whether the override is actually the callback Epoxy calls. The home listener already implements OnModelBuildFinishedListener.onModelBuildFinished, though with a nullable DiffResult, and that is the callback to match.

I'll keep the short names as import aliases for OnModelBuildFinishedListener and DiffResult. That way the class header and the existing parameter type stay as they are. I'll rename the override to onModelBuildFinished and make the parameter non-null to match the interface. The guard and the 200 ms post stay exactly as they are. The search and exclusive listeners need the same alias-and-rename treatment. A test should check that finishing a build posts the runnable only when the fragment is attached and visible.